Several screens that launch the password prompt pass the action and mode as bare numbers, with 13 for login and 1 or 2 for simple versus other passwords. The values should be named so the intent is clear, the call sites cannot drift apart, and typos are caught.

In ShareProfileActivity, when the account has a password, I build an Intent to PasswordActivity. It puts "PasswordActivity.Action" as 13, and it puts "PasswordActivity.Mode" as 1 or 2 depending on account.isSimplePassword. A comment is the only thing that explains the mode numbers, and nothing explains 13. The backup list screens repeat the same literals in their create and restore paths. If PasswordActivity ever renumbers these values, every caller would break with no error at compile time. The fix is to refer to named constants on PasswordActivity (LOGIN_ACTION, SIMPLE_PASS_MODE and NOT_SIMPLE_PASS_MODE) instead of the raw numbers.

Behaviour must not change, so those constants must hold exactly 13, 1 and 2. PasswordActivity's own reading of these extras probably still compares against literals and needs a look so both sides use the same constants. I keep the string extra keys as they are for now; that is a separate cleanup. A test should check that the launched intent still carries action 13 and mode 1 or 2, matching the account's isSimplePassword flag.